When several requests are handled at once, date fields read from form or JSON input can come out wrong. One request's date gets mixed with another's, or the parse fails. The likely cause is that the date formats tried when turning a string into a Date are shared by all threads, and SimpleDateFormat is not thread safe. Each read should yield exactly the date its own input names, however many readers run at the same moment. This matters because a silently wrong birth date or timestamp is worse than an error. A test should guard against it coming back.

When JSONEntReader meets a String for a Date property, it walks DateFormats.list in order. It returns the result of the first format that parses, and if none parses it falls through to the mismatch check. Those formats are shared objects, and SimpleDateFormat keeps its working state in the instance, probably its Calendar. Two threads calling parse on the same instance can corrupt each other's result, so a reader can get back a date built from another thread's string.

The smallest fix is to clone each format before parsing, so every parse works on its own copy. The shared list stays as it is, and so does the order of attempts and the fall-through on ParseException. I could synchronize on each format, but that serializes every date read across all requests. I could keep per-thread formats in a ThreadLocal, but that would reshape how DateFormats.list is built and used, and that still needs a look. A clone per attempt costs an allocation, which is cheap next to a parse. I should still check whether DateFormats.list is used anywhere else that parses or formats, since those callers would share the same fault.

The test needs a Date property on Parent, with getter and setter, so a reader can fill it. Two threads each build their own reader. Each formats 1000 dates a fixed step apart with the same pattern, reads every string back through transform, and compares the parsed time against the one it started from. The first mismatch is returned as text so a failure is readable, and null means all matched. One thread steps by a day and the other by a second, so their dates differ and crossed state is likely to show. The test asserts null from both FutureTasks. This relies on the yyyy-MM-dd'T'HH:mm:ss pattern being one the reader accepts, which I should confirm in DateFormats.